On the community My Activity screen, if fetching the report reasons fails, the progress indicator keeps spinning even though the profile is shown. The spinner should go away in that case just as it does on success. At the same time, this presenter should use the view contract's disposables as a property, in line with the other community presenters that are moving to the property style.

In CommunityMyActivityPresenter, fetchReportReasons runs through networkUtil.callService. The success callback calls view.hideProgress() before showing the profile. The failure callback only calls view.showCommunityProfile(communityProfile, listOf()). By design it still lets the user into the community with an empty reason list, but it never hides the progress indicator, so the spinner stays up on the error path. The fix is to call view.hideProgress() in that failure callback before showCommunityProfile, which matches the success branch. I keep the fallback of an empty list instead of showing an error, because the existing comment explains that the community must stay usable without report reasons.

Separately, the view contracts now expose disposables, and presenter where relevant, as Kotlin properties rather than getter and setter methods. CommunityFragment overrides disposables as a val, and MyActivityPostListPresenter switches to view.disposables. So every view.getDisposables() here, in subscribe, fetchReportReasons, the nickname save, deleteProfile and unsubscribe, becomes view.disposables. unsubscribe keeps using clear() so the container stays usable. The matching view implementation still needs to be checked for the property override. A test should pin that a failing getReportReasons still calls hideProgress and then shows the profile with an empty list.